On the marshmallowie, the small top piece turns twice as far as the rest of the body when the mob looks around. It also loses its slight modelled yaw as soon as it animates. The top should move as one with the body and keep its own small tilt.

Right now the animation method sets body's yaw and pitch from netHeadYaw and headPitch. It then writes the same two angles onto cube_r1. But cube_r1 is added to body as a child, so its rotation stacks on top of the body's. The top therefore turns by double the head angles. Writing field_78796_g also overwrites the -0.0436 yaw that setRotationAngle gives it at build time. Only the 0.0436 z tilt survives, which is what the current comment describes.

The fix is to stop driving cube_r1 per frame and let it inherit the body's rotation. I could instead add the head angles to its base yaw. That would still double-rotate, since the parent already applies them. So dropping the two assignments is the right move, and the build-time comment needs to say the tilt is left alone and cube_r1 turns with body. The other renderer for this mob has the same two assignments and needs the same removal. A test should pose the mob with a nonzero head yaw and pitch. It should then check that the part holding the box at texture u 33 still reports yaw -0.0436.